The options dialog no longer builds against the rest of the app. Its layout binding, its dialog base class and its reads and writes of the four stored toggles (launch at boot, open last watched, optimize prebuffer, reverse navigation) do not match what the project now provides, and the settings and about tabs have already moved to the renamed layouts. The dialog should compile again and behave exactly as before. It should open titled and not cancel on an outside touch, show the saved switch states, and persist them on Save, so the app builds and the start-up tests can run.

Right now the dialog builds itself from an unclear class, p_2, created with the context and R.style.Theme_AppCompat. It inflates its view through OptionsBinding. It reads the four stored options through getter calls like prefs.isLaunchAtBoot() and writes them back in onSaveClick with setter calls such as prefs.setLaunchAtBoot(...). The two tab fragments now inflate SettingAppFragmentBinding and SettingAboutFragmentBinding, so the dialog is the piece left pointing at the old binding name. The style and string references also need R from com.evlavex.app in scope.

For the dialog class, I want a real, well-known dialog type in place of p_2. AppCompatDialog takes the same context and theme arguments, and it supports setTitle and setCanceledOnTouchOutside(false). That keeps the title and the rule against dismissing on an outside touch. The binding becomes SettingDialogBinding, named the same way as the fragments' layouts. I expect it still exposes viewPager and tabLayout, but I need to check that against the layout. I import R from com.evlavex.app explicitly, so titleResIds, the theme and the title string resolve.

For preferences, the test code uses AppPreferences with property syntax, such as authToken and isLoginMode. So the four toggles are probably Kotlin properties too, and the dialog should use plain property access and assignment. I'm not adding wrapper methods to AppPreferences just to keep the old call shape. I leave everything else alone: the order is still reset playlistChanged, then copy the stored values into SettingsFragment's shared fields before attaching the pager, and onSaveClick still clears shouldRefresh before dismiss so onDestroyView sees the save.

A test should open the dialog with known stored values and check that the switches start in those states. It should then flip some switches, press Save, and confirm that AppPreferences holds the new values and the dialog is dismissed. It's also worth checking that the title is set and that an outside touch does not cancel the dialog. Mostly, the project has to compile, so the Robolectric suites that launch the app can run at all.